When the system recreates the mapping genre sub-dialog, for example after a configuration change or process death, no newInstance call has run first. The static adapter is then null and the list comes up empty. The dialog should always show the genre items.

Right now newInstance(context) builds the list of GenreItem entries and stores a GenreListAdapter in the static sAdapter field. onCreateDialog then gives that static adapter to a freshly created ListView. The comment beside it already admits the weak spot: a fragment that the system rebuilds through the default constructor skips newInstance, so sAdapter can be null and the ListView gets no adapter. The fix I'm choosing is to check for null in onCreateDialog and, if needed, call newInstance with the application context so the adapter gets filled. That reuses the existing list-building code instead of copying the items. The fragment instance newInstance returns is thrown away. I also update the comment so it no longer claims a null adapter.

Keeping the adapter in a static field still means the latest call decides what every instance shows. I'm not changing that here. A test should recreate the dialog with sAdapter cleared and check that the ListView's adapter is non-null and holds the genre items.